The length converter gives poor results for the astronomical units. Converting ordinary lengths from metres into light years, parsecs, astronomical units or lunar distances gives values that are cut off to a handful of digits, or that become zero for small inputs. For example, 1 m in parsecs shows as 0.00000000000000003241 rather than about 3.24e-17 at full precision. These conversions should keep their significant digits however small the result is, so the displayed values are accurate and useful.

In LengthConversionActivity the metre-to-unit conversion mostly divides with `divide(divisor, 20, 4)`, meaning 20 decimal places with rounding mode 4 (half-up). That suits the everyday units, but it fails when the divisor is huge. The light-year divisor is 9.4607e15 and the parsec divisor is 3.0857e16. Dividing by them puts the leading digits far right of the decimal point, so only a few significant digits fit in 20 places. The existing parsec comment says as much: 1 m becomes 0.00000000000000003241, four digits. For inputs smaller still, the result rounds to zero. The AU divisor (1.496e11) and the lunar-distance divisor (384401000) lose fewer digits, but the problem is the same.

The fix is to divide with a MathContext that fixes significant digits rather than decimal places. `MathContext.DECIMAL128` gives 34 significant digits with half-even rounding, which keeps tiny quotients accurate. I'm not just raising the scale, because any fixed scale still fails once the input is small enough. I'll apply this only to UNIT_YEAR, UNIT_PARSEC, UNIT_ASTRONOMICAL and UNIT_LMD and leave the other cases on scale 20, since their divisors are small enough that 20 places are plenty. I'll rewrite the parsec comment to match the new approach. The `java.math.MathContext` import is needed.

Results now carry many digits and may have a negative-exponent scale. Whatever formats bigDecimalM for display probably needs a look, to confirm it handles scientific-notation values sensibly. A test should pin down that 1 m converts to about 3.2408e-17 parsecs with many correct significant digits. It should also check that a very small input to light years comes out non-zero, and that the metre and kilometre conversions are unchanged.